Image loading in the sound effect panel goes through a call chain with unclear short names (e.i.a.c_2, x, e0, O0), which hides what each step does. We want it written in Glide's readable API, matching the rest of the app, while every sound effect item still shows its icon and placeholder as it does now.

In SoundEffectPageFragment, the item holder's attachItem loads item.icon into the image view through a fully qualified e.i.a.c_2 chain: x(context), x(url), e0(icon_party_menu_music), O0(imageView). Reading across the other loaders being moved together, the steps map one-to-one: x on a context is with, x or v or u on a source is load, e0 is placeholder, m is error, O0 is into. So this site becomes Glide.with(AppContextHolder.getContext()).load(item.icon).placeholder(R.drawable.icon_party_menu_music).into(imageView). The goal is readability and one consistent loading style, not a change in behaviour.

I keep the same context and add only a placeholder. I do not add an error drawable, unlike the guarder avatar, because the original chain has none. The call site is fully qualified, so the only import work is adding com.bumptech.glide.Glide. The File import stays. A test should check that binding an item with a valid icon URL shows the icon, shows icon_party_menu_music while it loads, and still sets the name text.